The game screen compares the hero's state to bare numbers. It uses 2 to block jumping while attacking, 5 for the slow-fall check, and 8 to stop the camera following on death. Monster collision and the hero's own drawing and region setup do the same. These magic numbers are hard to read and easy to get wrong. All state checks should use the hero's named states, with gameplay left exactly as it is.

The hero class already declares named byte constants: RUN = 1, ATTACK = 2, JUMP = 3, ROLL = 4, FLY = 5, FALL = 6, HURT = 7, DIE = 8. Yet the screen still tests the raw values. The jump button is ignored when getState() is 2. Fall() runs when the state is 5 and JumpState is 3. AboutCamera skips following when the state is 8. Nothing is broken today, but a reader has to map each number to its meaning by hand. The camera comment even says "state 8". I replace each literal with Zhujue.ATTACK, Zhujue.FLY or Zhujue.DIE, and I reword that comment to match.

This is only a readability refactor. The values are identical, so the comparisons and all behaviour stay the same. JumpState==3 is a different field, not a hero state, so I leave it as a number. The same cleanup applies in Monster, whose contact-kill checks test state 2, and in Zhujue, which indexes region[] and tests State in draw(). Its doc comment about the literals in draw() should be corrected too. A test only needs to confirm that jumping is still blocked during ATTACK, slow fall still triggers in FLY, and the camera still stops on DIE.